Browsing the word list on the T9 input screen goes wrong when the list crosses from one dictionary file into the next. After moving up and then down again among the next file's rows, or after scrolling up past the top of the page and back down, the selection no longer moves through the words in order. Opening a word with FIRE can also leave the word card stepping from the wrong place. Up and down should always select each word in order, across files and when wrapping, and the card should start at the selected word.

When the selection moves down into rows that belong to the next file, the canvas opens that file's stream and reads past the leading count line once. It then sets chunkLoaded so that later steps read on from that stream. The problem is where the stream ends up. It sits at the start of the next file's entries, not after the selected one. If the selection enters those rows anywhere but the first, the next read returns the wrong entry. So after the count line I also read past every row from entryCount minus entryIndex up to the counter.

Moving up has a related flaw. Today chunkLoaded is only cleared when the counter falls to or below entryCount minus entryIndex. The stream can't step back, so any move up leaves it out of step with the selection. I clear chunkLoaded on every up move, and the next move down into the next file reopens it and skips again. In the same way, setDictLoaded(false) is now only reached inside the inner block. I move it out one level so the flag is cleared on both paths. I should still check what else reads that flag.

FIRE hands the word card a page whose top entry is not the selected word, and the card steps from that top entry. Before building the card I call calcWords on the selected word, reset the counter to 0, and drop chunkLoaded. Tests should walk down past the file boundary and wrap in both directions, checking the selected word after each press. They should also go down, then up past the page top, then down again, and move up and down among the next file's rows.